UserActivity carries some small clutter: an unused import, a throwaway local that only exists to call runOnUiThread, an unread local holding the message's arg2, and a temporary Intent variable. Tidy these so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In the delayed press handler for a private talk, the code assigns UserActivity.this to a local of type Activity and then calls runOnUiThread on it. That local is the only use of the android.app.Activity import. I can call UserActivity.this.runOnUiThread directly and drop both the local and the import. UserActivity extends AppCompatActivity, so the call resolves to the same method on the same instance. In handleMessage, responseCode takes msg.arg2 but nothing in the switch appears to read it. I still need to check the remaining cases before deleting it. Case 24 builds an Intent in a local just to pass it to setResult(1, ...), which I can inline.

The removed code has no side effects. Reading arg2 and constructing the Intent behave the same either way. Nothing else in the project has to change. No new test is needed beyond confirming the class still compiles. The existing flows should still behave the same: a held button still starts a private talk on the UI thread, and message 24 still sets result code 1 and finishes the activity.